The activity that drives the blow-to-light-the-fire screen is cluttered with noise that does nothing. View lookups carry casts to ImageView that the compiler no longer needs. References to the activity are spelled BlowFireMainActivity.this in methods that are not inside any inner class. Plain this would do. The sound-load listener also casts a value to float before passing it to SoundPool.play. I want these redundant casts and qualifiers gone so the code reads plainly and stops drawing IDE warnings. The screen's behaviour must not change.

In initViews the activity looks up fireView and guideView with an explicit ImageView cast on findViewById. It builds the VoiceRecordThread from this and this. Elsewhere it writes BlowFireMainActivity.this in several places: in loadAnimations when it fetches the flowfire and flow_guide drawables, and in requestAudioPermission for PermissionRequest.with and the second argument of the denied and callback handlers. It does the same for the MeasureHeightTask posted to fireView and for the VoiceRecordThread recreated on resume. None of these sit inside an anonymous or inner class, so the qualified form names the same object as a bare this. It is only harder to read. The first and second constructor arguments of those helpers end up spelled differently even though they are the same instance.

findViewById is generic on the platform level this project probably builds against, so the target type is inferred and the ImageView cast is redundant. I'll drop it. The AnimationDrawable casts in loadAnimations are different. getDrawable returns a plain Drawable, and the comment there says the cast depends on both drawables being animation lists. Those casts stay, and only the qualifier in front of getResources goes. I could also swap the deprecated getDrawable for a context-aware variant, but that is a behaviour-adjacent change and out of scope for a tidy-up.

In SoundLoadListener the (float) casts on this.volume are removable because the field is already a float. If it were a double, the call would stop compiling, since play takes floats. I should confirm the field's declared type before touching it. If it were a double, the cast would be a real narrowing and would have to stay.

No test can show much here, because the compiled result should be identical. What matters is that the project still builds. A quick run should still show the guide, ask for microphone access, start the fire animation and play the sound when it loads, as before. Nothing else needs to change alongside this.